When the application runs the face swap rewarded flow itself, the rewarded dialog opened from the adjustment screen does nothing useful: pressing watch or close never reaches the adjustment fragment, so no rewarded ad loads and the user is stuck. The dialog needs to be opened with a working link back to the adjustment fragment. The fragment's binding and ad-state setup should also have precise types that compile cleanly.

When the application implements GalbeRioRewardedListener, the adjustment fragment builds a GalbeRioDialogFragment, gives it the SubscriptionViewModel, and assigns a RewardedFlowCallback to the dialog's `host`. The click listener never reads `host`, though. For both watch and close it goes through `fragment.fragmentHost` and casts `editor.fragment` to GalbeRioAdjustmentFragment. Because `fragmentHost` is never set, it stays null, the `also` blocks are skipped, and neither button does anything.

The fix is to set `fragmentHost` to a host that wraps this fragment, before `show`, as the existing comment asks. The RewardedFlowCallback then has no other use in this branch, so I drop it rather than keep two channels to the dialog. It would be wrong to teach the listener to read `host`, because the listener's casts expect the adjustment fragment itself, not a callback object. The listener is also moving from the show calls to the load calls (`loadRewarded`, `loadRewardedAd`), and the fragment's companion probably needs to expose `loadRewardedAd` to match, so that needs a check.

Two small typing fixes go with this. `lazy(ProviderSupplier(7))` does not give a typed AdState, so I wrap it in a lambda and cast the result. `createBinding` should return FragmentGalbeRioAdjustmentBinding, the same narrowing the loading fragment gets. A test should open the dialog through this branch and confirm that `fragmentHost` points at the adjustment fragment, and that tapping watch or close reaches it instead of doing nothing.